The work-time screen's jobs lack tests, and writing them beside the login tests is awkward. The test base hands back a work screen that is already opened, so a test cannot act on the activity before it first loads. The "logged in worker" helper also lives only in the login tests. Tests in the Activities package should get a logged-in worker whose first load has really finished, and should be able to open the screen themselves.

Right now `WithService.workScreenFrom` builds the `WorkTimeActivity` from the started intent and calls `setup().get()` at once. The login tests then hold a private `loggedInWorker` that waits on `workLogLoaded && costCentersLoaded`. A work-screen test needs to grab the activity before `setup`, so that it can note the work log it starts with. It then has to wait until the log is actually replaced and no input is pending. So `workScreenFrom` should return the `ActivityController` and let each caller decide when to open the screen. `loggedInWorker` moves into the base class next to a `reloadAfter` helper, and the base class moves into the Activities package. That is why the `WithService` import goes away here.

In this file, the test-URL login test now calls `.setup()` on the controller. `adminLoginShowsNoWorkTimes` calls `.setup().get()` and keeps waiting on `workersLoaded && costCentersLoaded`, as before. The local `loggedInWorker` is dropped, and any remaining callers in this file will pick up the shared one. Its wait condition is now "cost centers loaded past one" after a reload, so those callers should still pass, but they need checking. The tests to pin down are that test mode flips `LIFE_MODE` off and stores the account. The admin login should also still show no work times once the screen has been explicitly set up.